The error screen composable refers to types that are not the real Compose runtime and foundation types. The local map obtained from the composer is declared as LocalValueMap, and box-scope alignment goes through BoxScopeHolder. The same mismatch shows up in several other screens. Because of this, the screen does not line up with the Compose APIs it calls and may not compile against them. The error screen should use the actual Compose types for the composition local map and the box scope singleton, with no change to its layout or behaviour.

In the error content composable, the outer box and the inner centred column each read the composer's current composition-local map. Each stores the result in a local declared as LocalValueMap. The content modifier is built by calling align on BoxScopeHolder.INSTANCE with Alignments.center, then applying fillMaxWidth at 1.0f and horizontal screen padding. Neither LocalValueMap nor BoxScopeHolder is imported from Compose, and what they refer to is unclear. getCurrentCompositionLocalMap in Compose returns androidx.compose.runtime.CompositionLocalMap. The box scope used for align inside a Box is androidx.compose.foundation.layout.BoxScopeInstance.

The fix is to import those two types and use them in place of the unclear names, at both locals and at the single align call. I am not introducing a local alias or wrapper for them. The sibling screens being fixed alongside this one, the title block, certificate sheets and discount sheet, use the Compose types directly. In the title block and certificate sheet, some measure-policy locals also become androidx.compose.ui.layout.MeasurePolicy. Here, IntrinsicSizeMeasurePolicy and RowMeasure stay as they are, and whether they also need attention is worth a later look. Nothing about alignment, padding or node emission changes. The composite key hash, materializeModifier and startReusableNode sequence stays the same, so the retry UI should render identically.

Other files that still use the old names need the same treatment. A search for LocalValueMap and BoxScopeHolder across the project should find them. The certificate sheet, for example, uses a BoxScopeImpl name at one align call. The main check is that the file compiles against the real Compose artifacts. A screenshot or layout test of the error screen for each error kind should pin the content as centred, full width and padded, and should confirm the retry button is still present.